The icon view that draws font-based icons works, but its constructor and drawing code are hard to read and review. It uses bare numbers where the platform offers named constants for the paint flag and the placeholder colour. Its typed-array locals are named obtainStyledAttributes, obtainStyledAttributes2 and obtainStyledAttributes3, which says nothing about their purpose. The edit-mode offset is called viewWidth, and the animated-drawable check is needlessly roundabout. I want the code to say what it means, with identical behaviour in the editor preview and at runtime, so later changes are safer.

The constructor of FontImageView sets up a translucent placeholder paint, then splits on isInEditMode(). In edit mode it reads only iconSize from the styled attributes and returns early. Otherwise it sets CENTER_INSIDE, initialises Iconics, builds an IconicsDrawable through IconicsAttrsExtractor from one typed array and recycles it, calls setIcon, and then opens a second typed array to read iconSize again. onDrawForeground draws a square placeholder in edit mode, and setIcon treats IconicsAnimatedDrawable specially. All of this is correct. The trouble is that the code hides its intent.

The paint is built with new Paint(1) and setColor(-65536). The 1 is Paint.ANTI_ALIAS_FLAG and -65536 is opaque red, which is Color.RED. A reader has to know both facts to see that this is an anti-aliased red fill. I will use the named constants, which means importing android.graphics.Color. The value passed to setColor is the same, and the setAlpha(100) call still comes after it, so the placeholder keeps its 100-of-255 alpha. The three typed arrays are named after the method that returns them, with numeric suffixes. I will call them editModeAttrs, iconAttrs and sizeAttrs, and call the built drawable icon rather than build. Those names show why two arrays exist on the runtime path: the first has been recycled by the time iconSize is read. In onDrawForeground the local viewWidth is really the margin, computed from the width alone, that positions the square on both axes, so offset is the honest name.

In setIcon the condition casts to IconicsAnimatedDrawable or null and then compares with null. That is just an instanceof test. A null iconDrawable fails instanceof, and it also failed the old form because the ternary produced null, so plain instanceof gives the same result. The cast inside the branch and the Objects.requireNonNull call stay as they are.

I considered going further and naming the styleable indices, such as 15 for iconSize and the long index list passed to IconicsAttrsExtractor. I am leaving them for now. Mapping each number to an attribute means checking the order of CardAttrs.cardAttrs, and a wrong guess would change behaviour quietly, which a pure readability pass must not do. The existing comments already describe what index 15 is used for. The same kind of cleanup fits ThemeSwitch, where the literal (float)2 becomes 2f and vague locals such as size, size1 and drawable2 get descriptive names. Its last constructor parameter acts as a bitmask that picks the default for defStyleAttr, so defaultArgsMask describes it better than defStyleRes.

Nothing outside this class should need to change, since no signatures or visible behaviour move. The edit-mode early return still leaves the scale type unset. Recycling still happens only after extractWithOffsets, which the comment explains.

Because the goal is unchanged behaviour, tests should pin down what must not move. In edit mode with width 100 and iconSize 40, the placeholder should still span (30,30) to (70,70). The paint should still be anti-aliased, red, alpha 100 and FILL style. setIcon should take the animated branch only for an IconicsAnimatedDrawable, and should not take it for a plain IconicsDrawable or for null. iconSize should default to 0 when the attribute is missing, in both edit and runtime modes.